The toolbar title colour in AppointmentRequest is set with a bare integer, -1. Elsewhere in the app the same white is written as -1 or 0xffffffff. A reader cannot see at a glance that these mean white. The colours should be written in a readable, consistent form, with no visible change to the screens.

In AppointmentRequest, onCreate finds the toolbar, calls setSupportActionBar, and then calls toolbar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but nothing in the code says it is white. Other activities write the same value as 0xffffffff or 0xFFFFFFFF, and some dialogs pass a literal 0 to ColorDrawable to get a transparent window background.

I'll use the framework constant Color.WHITE and import android.graphics.Color. A colour resource is the other option, but that would need a Context lookup for what is simply a fixed white, and the named constant holds exactly the same int value. The ColorDrawable(0) cases elsewhere become Color.TRANSPARENT, which also equals 0. Because the values are identical, rendering does not change. There is no logic to pin down in a test; a quick look that the title still shows white is enough. I should also search for any remaining magic colour ints in files I haven't touched yet.